Several Robolectric test classes (the chat message actions test, the group chat menu test, the create-post view model and create-post screen tests, and probably more) each carry their own private copy of the same "poll until a condition holds" loop. The copies have already started to drift: the create-post screen's version advances the main looper's clock so debounced work comes due, while the others do not. I want one shared way to wait, used by every test, that still supports the clock-advancing variant where a test needs it. Each test should still fail when its condition never comes true.

Each test class defines its own private waitFor taking a () -> Boolean. In the plain form it sets a 20_000 ms deadline, and while the condition is false and time remains it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Then it calls assertTrue(done()). The create-post screen test has a richer version. Inside the loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the looper's clock moves and the mention search's debounce fires. After the loop it idles the main looper once more before asserting. These are near-copies of one idea, and a change to the timeout or the idling in one class will not reach the others.

The fix is a single waitFor in the pdb.app package that every test imports. I am making it return the Boolean result instead of asserting inside. Each call site then wraps it in assertTrue, which keeps the assertion visible in the test body and puts the failing line in the test rather than in the helper. It also leaves room for a caller that wants to wait and then branch or check a negative. That does mean touching every call site in these classes, including the multi-statement lambdas in openChat and in the message-request test that assign fragment as a side effect. Those lambdas stay as they are and simply sit inside assertTrue.

For the create-post screen I need the helper to reproduce that class's behaviour, so it takes clock = true and idleAfter = true. The option is there because I do not want to advance the clock everywhere. Moving virtual time in the chat or group tests could probably fire delayed work that those tests do not expect today, so the default stays the plain idle-and-sleep loop. Passing both flags at every call in CreateOrUpdatePostActivityTest, including the one inside screen(), keeps the debounce and the trailing idle exactly as before.

The defaults have to match the removed loop closely: a deadline of 20_000 ms, idling the main looper between checks, and a 20 ms sleep. The final result should be a fresh evaluation of the condition after the loop, as assertTrue(done()) did, not a cached value from the last iteration. Otherwise a condition that becomes true on the very last idle would read as a failure. With idleAfter, the extra idle has to happen before that final evaluation so that the screen test sees the same state as before.

The imports need cleaning as well. GroupChatMenuTest and CreatePostViewModelTest no longer use ShadowLooper. CreateOrUpdatePostActivityTest no longer needs Looper, ShadowLooper or java.time.Duration, but it keeps shadowOf, which it still uses for nextStartedActivity. assertTrue stays imported everywhere because call sites now use it directly. Other test classes with their own copies of the loop probably exist and should move over the same way; they still need a look.

The existing tests are the main check. They should pass unchanged in meaning: blocking finishes the activity, the translation text appears, mute toggles both ways, accepting a message request turns the chat into FRIEND, and a post reaches SUCCESS or ERROR. The mention-search path in the create-post screen test specifically pins down that clock = true still advances the looper. A small test of the helper on its own would be worthwhile too. It should return false once the deadline passes for a condition that never holds, and true as soon as one becomes true.